Logging is fragmented: the location screen logs through the old LogUtils helper, and the logger setup at application start uses opaque single-letter calls that nobody can read or safely tune. The app needs one readable logging entry point that goes through the configured pretty logger, so output is consistent and easy to maintain.

In LocationActivity, the WebView client checks each requested URL. When it contains the app's site address, it logs it with LogUtils.log, returns it under "locationUrl" with RESULT_OK, and closes. What LogUtils does internally is unclear to me. In MyBaseApplication.initLogger the setup chains l.k().e(false).c(0).d(7).f("PRETTY_LOGGER").a() and hands the result to j.a(a(config)). Those names are meaningless, so I will write the same settings with the Orhanobut API: PrettyFormatStrategy with showThreadInfo(false), methodCount(0), methodOffset(7) and tag "PRETTY_LOGGER", registered through Logger.addLogAdapter(AndroidLogAdapter(config)).

I could call Orhanobut directly at every call site. Instead I will add a small Logger object in com.soltarix.test.log with e, d, log and print, each passing the message on to Orhanobut. That keeps existing call sites like log(message) intact, so the location screen changes only in its import and receiver. Because the new object and Orhanobut's class share the simple name Logger, the wrapper references Orhanobut by its full name.

Other callers of LogUtils probably exist, so I need a project-wide search before LogUtils can be retired. Messages are probably passed without format arguments, but a URL containing '%' is worth a quick check. A test should confirm the redirect still returns the URL under "locationUrl" with RESULT_OK, and that log forwards to Orhanobut's debug output.